Several database adapter methods carry unclear numeric suffixes: VpnDbAdapter.updateStatus3, CommDataAdapter.updateStatus2 and WhiteListFlagDbAdapter.insertWhiteList2. These names hide what the methods do. They should have clear names, and every caller should keep behaving exactly as it does now.

VpnDbAdapter.updateStatus3 writes one already-encoded value into a single column for a given type. It logs and swallows exceptions, and it gives no signal when no row matches. The "3" in the name says nothing about that. Its sibling method, which takes lists, encodes each value itself with desedeMix mode 0, and its comment points back to updateStatus3 by name. So renaming to updateStatus means that comment has to change too, or it will point at nothing. I'm keeping the signature and the body as they are, because the only thing wrong is the name.

The rename has to reach every caller. In VpnConfigStore, each setter from setVpnUrlInside through setVpnCheckUserSucess calls updateStatus3 and needs updating. CommDataAdapter.updateStatus2 becomes updateValue, and insertWhiteList2 becomes insertWhiteList, along with their callers in CommonDataConfig and WhiteListManager. Before renaming, I should check that no overload already has those names. A search for any remaining uses of the old names should come back empty. The existing tests should pass without edits beyond the renamed calls, since no behaviour changes.